Refreshing the downloaded-series list briefly empties it: on a fresh load the old rows are dropped before the new page has been prepared, so the screen can flash empty. A reload should replace the rows without that empty gap, as in the sibling download lists.

Today, when `lastCurrentID` is 0, the emitter clears `mData` right after `MMKVManager.getOffLineSeriesDatasByPage` returns. It then loops over the entities, setting `isCached` and the other per-row work, and only after that calls `addAll`. This runs inside an Observable, probably off the main thread, while the adapter likely reads `mData`. For the whole loop the list is empty, which probably causes the empty flash. I will move the clear to just before `mData.addAll(entities)`, so the empty gap is as short as possible. Building a separate list and swapping it in would be cleaner, but it touches more code. Moving the clear matches how the resource, sample and product fragments are being handled.

One edge case needs a look. The clear now sits inside the non-empty branch, so a first page that comes back null or empty no longer drops the old rows. I need to check what that path does and whether stale rows can still show after a reload that finds nothing. The URL lists are still rebuilt from all of `mData` after `addAll`. A test should cover three things: a first-page reload leaves `mData` holding only the new rows with no duplicates, load-more after a non-zero `lastCurrentID` still appends, and the empty first-page case.